Config managers now depend on the nested XMLNodePanel.InternalPanel type whenever they adjust a widget's view. This ties every manager to XMLNodePanel's internals and makes the view type hard to reuse or change. The view type should stand on its own, and managers should refer to it directly.

Today each config manager calls getView() on the panel it creates. That includes text cells, text areas, tab bar links, tabs, templates and tiles. The manager stores the result as an XMLNodePanel.InternalPanel and then sets an inner border or a layout on it. The return type of getView() is probably being changed in another file so that it no longer returns the nested class. Once that happens, every local variable typed as the nested class has to follow. In this manager, the only required change is the type of the local plus an import of the widgets-package type. The null check, the LineBorder and the outer JPanel wrapping all stay as they are.

I could leave the type as a nested alias, but that keeps the coupling I want to remove. What still needs a check is whether the view type offers setInnerBorder and setLayout, since these managers call them. I also need to find every remaining reference to the nested name. Tests should confirm that rendering a text cell still gives the view a black border when a view exists, and does nothing when getView() returns null.